The About settings screen is written against short, cryptic method names such as pa(), kb(), U(), b(MenuItem), d(Bundle), k(true) and broadcastManager.a(intent). They do not say what they do, and the neighbouring settings and rename fragments are moving to the standard AndroidX and framework names. Please bring this fragment in line, so that it reads the same way, builds against the same library surface, and keeps its behaviour. That covers the version, copyright and IP rows, the refresh menu action and its toast, and the license, privacy and terms broadcasts. It should be clear which lifecycle callbacks it really overrides.

Right now the fragment gets its resources through pa() and its themed context through kb(). It gets the hosting activity through U(). It overrides b(MenuItem) and d(Bundle) with @Override and turns on its menu through k(true). It fires navigation intents through broadcastManager.a(intent). From how they are used, pa() hands back a Resources object, since getString is called on it and it goes into AppUtils.getThemedDrawable. kb() is a themed Context, used in AppUtils.resolveAttribute and ContextCompat.getColor. U() is the Activity. b is the options-item handler, because it switches on R.id.action_refresh and falls back to super. d is the create callback, because it calls super and then reads the speaker-name strings. The names themselves tell a reader none of this.

The need is consistency and clarity. The related fragments are already switching to DrawableCompat.wrap and setTint, getResources, getActivity and sendBroadcast, and to the PopupMenu import. So the library surface this project builds against probably exposes the descriptive names, and the short ones probably will not resolve for much longer. I want each call to name its meaning: getResources(), the themed-context accessor, getActivity(), onOptionsItemSelected, onCreate, setHasOptionsMenu(true) and LocalBroadcastManager.sendBroadcast. I also want to keep the logic exactly as it is.

The approach is a mechanical one-for-one rename inside this file, not restructuring. I could tidy buildListItems while I am here, since it repeats getResources().getString many times. I could also cache the Resources in a local. But that mixes a behavioural review into a naming pass, and RenameCustomNameFragment in this round does plain swaps too. For the themed context I use getThemeContext(). The sibling StereoSetupFragment and RenameSelectDeviceFragment call getThemedContext(), and RenameCustomNameFragment uses getContext(). So I still need to check that BaseListFragment actually declares getThemeContext() under that name and returns the same themed context that kb() did. Otherwise the arrow and tint colours could silently change.

There are some edge cases. In the refresh handler, getActivity() can return null if the fragment is detached. The old U() call was used the same way, and I am leaving that as it is, with no new guard slipped into a rename. onCreate must still call super first, then setHasOptionsMenu(true), then fill leftFront and the other names before buildListItems reads them. The existing comment relies on that order so that null names are skipped. The overrides matter most. If onOptionsItemSelected or onCreate were misspelled, @Override would fail the build, which is good. But if the base class had its own b or d meaning something else, the old code might not have been hooking the real callbacks at all. So I should confirm that BaseListFragment and its parents do not still override the old short names.

Beyond this file, the other fragments are being updated the same way, including the ApplicationSingleton to AppSession move. Any base class or helper that still declares pa() or kb() should get a look, so nothing is left calling the short forms. The broadcast receivers for "com.solrovia.playfi.settings.licenses_fragment", privacy_policy and terms_and_conditions do not change, because the action strings stay identical.

A test should pin down behaviour, not names. Selecting action_refresh should rebuild the list, show the Refreshed toast and return true. Any other item should be handed to super. After onCreate the fragment should report that it has an options menu. Tapping rows whose data is 2, 3 or 4 should send a local broadcast with the matching action. The first row should read the Version label with the version name, the copyright with the current year, and "???" when there is no local IP address. The header's brandable name should be formatted from App_Name_Application and App_Name.